The shared seat-room test opens the game's button menu and checks the fault report, but nothing confirms that the rule entry refers to this room's game and machine. A rule page could open for the wrong game type or device and no test would catch it.

Today the abstract SfRoomTest seats a player and waits for the score and balls left. It expands the panel if there is one and waits until the button list has three children. Then it taps the second child to file a fault report. The third button, the rule link, is never looked at. Its url carries a gameType and a deviceId. If a subclass built it from stale or default values, the test would still pass.

I mean to read the adapter behind buttons(room) as a GameBtnAdapter, take getItem(2), and assert that its url ends with "gameType=" plus type() plus "&deviceId=" plus mac. Because the check uses type() and mac from the base class, every room subclass covers its own game without extra code. I read the url from the adapter item rather than tapping the button, so no page has to load. The check must run after the three-child wait, since the item has to exist by then. I need the GameBtnAdapter import.